The company tax invoice report list screen no longer builds against the updated list adapter and base fragment. It needs to compile again and behave as before: the error view appears when loading fails, tapping it retries, and the report type key still scopes every request.

Right now `initView` turns the state view on with `stateViewEnable = true`. The failure branch installs the error view with `setStateView(view_error)`. `setKeyValue` is declared `override`. The adapter API now exposes these as Kotlin properties, `isStateViewEnable` and `stateView`, so the old accessor forms no longer resolve. `StrategyAssistBaseFragment` probably no longer declares an overridable `setKeyValue`, so the `override` modifier is a compile error too. The sibling report list fragments are moving to the same property forms, so I'll keep this one consistent with them and not wrap the calls in a helper.

I'll keep `setKeyValue` as a plain public method that sets `typeKey`. Any caller that reaches it through a `StrategyAssistBaseFragment` reference would stop compiling, so the call sites still need checking. A build of the module pins this down. A check should confirm that a failed load with an empty list shows the error view, that tapping it calls `refreshReportInfoList(true)`, and that the key set before the first refresh is the one sent.